The upload service misbehaves when it is started more than once or runs several batches. Starting it twice makes one data broadcast upload the same files twice. The success and failure counts keep growing from earlier batches. Progress reports a total of zero items. Usage is not updated when the last file fails. A batch that cannot start leaves the service stuck in the foreground. Upload requests posted as service events are ignored. Each request should upload its files once, report accurate per-batch totals and counts, keep stored usage current, and stop the service cleanly on failure.

Every start runs registerDataReceiver, which builds a new BroadcastReceiver and registers it for the data action, and nothing removes the one from an earlier start. After two starts, both receivers react to a single data broadcast and each launches its own batch, so every file is uploaded twice and two sets of end-of-batch progress go out. I will drop the previous receiver at the top of registerDataReceiver by calling unRegisterBroadCastReceivers. That helper still needs a look to confirm it copes when no receiver has been registered yet. This keeps one live receiver per service without adding new per-instance bookkeeping. The download service has the same receiver pattern and needs the same fix.

The counters are the second issue. totalItems, itemsUpload and itemsFailed are reset when a batch begins, but sucessfulItems and failedItems are not, and their doc comment says so. The final summary, the notification and the last progress broadcast therefore add up everything since the instance was created. I will reset those two alongside the others in both entry points: the data receiver and the ServiceEvents handler. I will also update the comment. Progress has a related fault. The document and photo paths pass totalItems to setTotalItems and sendProgressBroadcast, but totalItems has just been set to 0. The real count is totalSize, which is what the notification already shows, so progress should report totalSize.

The ServiceEvents handler is written as an EventBus subscriber, but the service never registers itself, so posted events never reach it. I will register in the start path next to registerDataReceiver. The registration must be guarded with isRegistered, because a second start would otherwise throw. Unregistering on destroy probably already happens, but I will check.

Stored usage is updated by updateDynamoDB only when the last document succeeds, and the existing comment states that a failing final item skips it. The files that did upload still occupy space. So the failure branches at the end of both the document and the photo/video chains should call updateDynamoDB before cancelling notifications and showing the summary, as the success branch does.

When a batch cannot start, the exception is only printed. This happens in the receiver's try block, and in uploadPhotoVideo's catch when starting an upload throws. An empty list probably lands here, through the first index lookup. The service then stays in the foreground with nothing left to do. Both catch blocks should call stopForeground(true) and stopSelf(), and the uploadPhotoVideo doc comment should say so. uploadDocument has no such catch, so an empty document list may take a different path. I am only handling what these catch blocks cover. The comment that a missing type leaves the service in the foreground stays as it is.

A test should start the service twice and fill documentModelArrayList with two files. After one data broadcast, it should wait for the service to stop itself. It should then assert that the first progress broadcast reports a total of 2. It should also assert that exactly one end broadcast arrives, marked by an uploading item past the last, and that it reports two completed and zero failed. Both files must be stored once. Posting a ServiceEvents audio event should store that file, which shows the EventBus path works. Finally, starting with an empty list and sending an audio broadcast should leave the service stopped rather than stuck in the foreground.